The sign-in tests have no coverage for a non-Chinese phone number. The case to cover: a user opens the country-code picker on the sign-in screen, picks a foreign country, and signs in. The test should check that the screen shows the right code and that the session records that code as the user's mobile location. Other test classes, such as the me-tab and token-tab tests, each keep their own copy of the sign-in steps and wait helpers. These copies already use different timeouts. They should reuse one shared sign-in instead. When a wait times out, the failure should say why.

Today the sign-in test drives the launcher into OpenAccountLoginActivity. It types a phone number, requests an SMS code, waits for AccountApis.lastSmsCode, and signs in, all within a single package-private signIn method. The helpers waitUntil, nextStarted, start and view, along with the PHONE constant, are package-private too. Because of that, MeTabTest and TokenTabTest each keep their own waitUntil and nextStarted with a 15-second deadline, and MeTabTest repeats the sign-in steps inline. I want one copy of all of this. So I'll make the helpers and PHONE public and let the other tests import them statically or call SignInTest.signIn.

For the foreign-number case I need to click the country-code field on the form before submitting. signIn does not allow that, because it creates the screen and submits it in one go. I'll split it in two. signIn starts the splash screen and the login activity, then hands off to a new public submit(screen, code, phone) that fills in the form on a screen that already exists. That keeps signIn's signature as it is for current callers. The new test can then build the screen itself, run the picker, and call submit.

The new test clicks openaccount_country_code and catches the started intent. It starts CountrySelectActivity from that intent and clicks item 4 of openaccount_country_list through the ListView shadow. It then feeds the picker's result intent back to the login screen with receiveResult. After that it asserts that the field reads "+1", submits 4155550102 with code "1", starts the main activity, and checks that the session's userId is "10002" and userInfo.mobileLocationCode is "1". Item 4 being +1 depends on the order of the picker's list, which is a fragile spot I should check against the country data. The gateway replacement also needs a directory entry for that number that maps to 10002, and that still needs a look.

The whoami session probe currently returns a bare String model. I'll change it to return a small Who object with a userId field. The registered handler will build one from request.userId, and the callback will pull out userId. That way the probe exercises a structured response the way real APIs do, and the existing assertions, which compare the result to a user id, keep working.

Timeouts in waitUntil currently fail with only "timed out", which tells me nothing when a sign-in stalls. I'll add the latest toast text from ShadowToast, UserSession's userId, and the Mtop sid to the message. Those three usually show whether the server rejected the request, the session never formed, or the token was never set. The shared waitUntil keeps its 60-second deadline and its 100 ms idleFor step. Callers that had a 15-second loop will now inherit the longer wait, which I can accept for reliability.

Other test classes need to drop their local helpers and unused imports and switch to the shared ones. A new update-flow test can also import waitUntil. The new test should pin down that the picker's result updates the visible country code. It should also check that the chosen code reaches the stored session as mobileLocationCode without a "+" prefix.